In PayloadReader.readPacket, each of the two reads goes through a boolean temporary that is used only once, in the `if` right after it. This clutters the method and hides the simple "stop on -5" logic. Behaviour must stay exactly the same.

Right now readPacket reads a four-byte header with readFully and stores whether the result equals -5 in a local `z`, then tests `z` and returns -5. Later it reads `s2` body bytes at offset 4, stores the same kind of comparison in `z3`, and returns -5 on it. Neither flag is used anywhere else. I want to put each comparison straight into its `if`. That removes two names that tell the reader nothing, and it matches how the rest of the method already reads.

Evaluation order and side effects stay the same. readFully is still called exactly once per read, with the same arguments, before the check, and -5 is still returned early. `z2`, the buffer reallocation, and the `bArr.length >= 4` guard are untouched. No other code refers to these locals, so nothing else needs to change. A test should confirm that a stream ending during the header returns -5, and that one ending during the body returns -5. It should also confirm that a full packet is still read as before, both into the given buffer and into a newly allocated one.